The parameter of `bindViews` in `EqVisualizerManager` is named `obj`, which says nothing about its role. Its doc comment already calls it an Activity or a View root. The name should say the same, so readers see what to pass without rereading the comment. Behavior must not change.

`bindViews` takes an `Object` and branches on whether it is an `Activity` or a `View`. In each branch it casts and looks up ids from `ViewIds`, such as the toggle button, controls area, overlay and visualizer container. It then attaches `this` as a click listener. The Javadoc already describes the argument as "either an Activity or a View root", but the parameter is called `obj`, which hides that meaning. I'll rename it to `root` in the signature and in both `instanceof` checks and casts. That matches the comment's wording and reads naturally in both branches.

I considered giving it a proper type with overloads for `Activity` and `View`, which the duplicated branches seem to invite. That would change the method's shape and how callers resolve it, so I'll keep this purely a rename. The name is local, so callers are untouched, and the later branches probably don't reference `obj` again, though I'll check the rest of the method compiles. No new test is needed. Existing binding tests for both the Activity and View paths should still pass unchanged.